Getting past biometric consent in the photo flows changes with the redesigned consent screen. Agreement is now a switch instead of a text checkbox, the button reads "Tap to continue", and accepting stores the consent. The choose-photos test still drives the old screen and must follow the new one.

Today this test opens the choose-photos destination and taps "Add photos". It then clicks the text "I agree to the processing of my biometric data" and then "Continue" before picking photos. The consent screen is being replaced by one with a switch, and its button is labelled "Tap to continue". The old agreement text and the old button label probably no longer exist, so the test would fail before it ever reaches the photo picker.

I'll find the switch by its semantics with isToggleable() rather than by its label. There seems to be only one toggleable node on the consent screen, and matching on that is less fragile than copying text that may change again. Then I click "Tap to continue". The rest of the test, picking four good photos plus a group photo and resolving "2 faces found", stays as it is. ChooseBadPhotoTest walks through the same consent step and needs the same fix. I should also confirm nothing else still looks for the old strings.